The legal dialog (the one that shows legal text either as markdown or in a web page) still refers to its web view and markdown text view by their old binding names, contentWebview and contentText. Its layout probably now names them webView and markdownView, in line with view names being updated on other screens, so the fragment will no longer build. The dialog must work with the current view names and behave exactly as before: markdown, web page and error states should each show and hide the same views.

Today the fragment reaches its two content views through the view binding as contentWebview and contentText. In the markdown path it hides noResultView, the spinner and the web view, styles the text view with the BODY text class and the primary text colour, and hands it to the callback. In the web path it hides noResultView, the text view and scrollView, starts the web view at alpha 0, and fades it in from onPageFinished. That fade-in only happens when there was no error and the fragment is neither removing nor detached; the spinner is hidden at the same point. The error path hides the spinner, the title, both content views and the scroll view. These binding names come from the layout IDs. Several other dialogs and fragments are getting the same kind of view renaming at the same time, so this fragment probably has to follow its layout's new IDs.

I'll treat this as a pure rename, replacing every contentWebview reference with webView and every contentText reference with markdownView. I could keep the old IDs in this one layout, but then this dialog would be the odd one out among the renamed screens. The risk is a missed reference. The callback arguments, the hide calls in the error path and the fadeIn inside the WebViewClient all need updating. I still need to check for anything outside this class that uses the same layout or looks up the old R.id values, such as UI tests or other fragments.

A test should confirm the layout inflates and pin down the visibility rules. In the markdown state, markdownView is visible and webView is hidden. In the web state, webView fades in only after a load with no error. In the error state, both content views are hidden and the error view is shown.